Durations.getList returns its byte arrays as `amjc`, a list type whose name says nothing and whose `n` factory is unclear. Callers should get a standard Guava immutable list instead. That makes the result readable and lets it pass straight to code that already expects ImmutableList.

Right now getList casts the bundle to an android.os.Bundle. If the bundle is non-null and holds the key, it collects the byte arrays stored under the indexed keys into an ArrayList, then returns them through `amjc.n(out)`. In the same effort I'm moving CollectionUtil, ImmutableListBuilder, ShortsCreationRequest and the listener interfaces over to com.google.common.collect.ImmutableList. Durations should match, so its return type becomes ImmutableList and the body uses ImmutableList.copyOf. I'm not keeping `amjc` behind an adapter: another parallel list type is exactly the confusion this work is removing.

Guava's copyOf rejects null elements. I need to check that `amjc.n` did the same. If a stored entry is missing, getByteArray returns null, and copyOf would then throw where it may not have before. That deserves a look. Every caller that held the result as `amjc` has to be updated too. A test should cover three cases. A null bundle and a bundle without the key both return an empty ImmutableList. A populated bundle returns its arrays in index order.